The banner setup in BannerAd passes a bare -2 as the width when adding the banner view, and its comment has to explain what that number means. Readers should see the width's intent without decoding magic numbers, and the banner's behaviour should stay exactly the same.

Right now mBannerView goes into frameLayout with a literal -2 for width and a pixel height taken from dip2px(50, app). The comment above it explains that -2 means "wrap content". The value is correct, since -2 is what the wrap-content constant equals. But the meaning lives only in the comment, and a later edit could easily drift the comment and the code apart. The cleanest fix is to use FrameLayout.LayoutParams.WRAP_CONTENT directly and cut the "(-2)" aside from the comment. The rest of the comment, about 50dp being 150 px at density 3.0, stays accurate.

I'm using the FrameLayout.LayoutParams form because the code already casts to that class a line later, so it reads consistently. The numeric value doesn't change, so there is no runtime difference. The gravity setup and the setLayoutParams call stay as they are. There's nothing new to test. An existing layout check, if one exists, would only need to confirm the width is still wrap-content.